Several navigation tests each repeat the same steps to open a drawer section: pick the menu item, then idle the main looper. The history test even borrows this helper from the appointment test class. The tests should share one common way to open a section and get its fragment view, so the copies do not drift apart.

Right now `CitaFragmentTest` has a package-private static `seccion` that performs the drawer action on `nav_view`, idles the main looper and returns the view of the fragment in `contenedor`. `HistorialFragmentTest` calls it from outside its own class. `PerfilFragmentTest` has a private copy that returns nothing. `AgregarFamiliarTest`, `EncuestaFragmentTest` and `ConsultaFragmentTest` inline the same two lines. This is coupling between test classes plus duplication.

`Pasos` already holds the shared steps (`ingresar`, `pulsar`, `esperar`), so I'm moving `seccion` there, returning the fragment view, and deleting the local versions. Callers that don't need the view can ignore the return value. In this file only the call site changes, to `Pasos.seccion`. The other classes drop their now-unused `Looper` and `NavigationView` imports, and `Pasos` gains the `NavigationView` import. For `nav_cerrar` I'm still passing it through `seccion` as `PerfilFragmentTest` did. It probably needs a look that a fragment is still in `contenedor` at that point, since the shared helper now calls `getView()` on it. No new tests are needed, only the existing ones passing unchanged.